The update-check service builds its new-version notification by pulling the large and small icons through a hand-written resource holder. The base module's other code has the same habit, and it uses more than one naming style for it. Resource lookups should go through the generated Android resource class, so that icons come from one authoritative source and stay consistent with the rest of the module.

CheckUpdateService currently imports com.mivonia.base.AppResources and passes AppResources.drawable.logo to BitmapFactory.decodeResource for the large icon. It passes AppResources.drawable.ic_new_version to setSmallIcon. The rest of the module does the same but is inconsistent. APPUpdateTipsActivity and AboutUsActivity use AppResources.drawable/layout/id, while ApiClient and BaseApplication use AppResources.StringIds and AppResources.DrawableIds. A parallel, hand-maintained table of IDs invites drift. It is probably meant to shadow the generated R class in com.mivonia.base. I could also rename the nested groups so AppResources is uniform, but that keeps the duplication. Pointing straight at com.mivonia.base.R removes it.

Here the swap is mechanical: replace the import and use R.drawable.logo and R.drawable.ic_new_version. The notification logic, the channel creation under Build.VERSION_CODES.O and the PendingIntent stay the same. The same replacement has to happen in every file that imports AppResources. I still need to search the whole project for remaining references before AppResources can be retired. A check worth having is that the notification still shows the logo and new-version icons once it is built.